When a teacher recommendation is collected or uncollected, the displayed collect count stays stale: it shows the old number, because it is refreshed before the server replies. The count should update only after a successful response, and should stay unchanged when the request fails.

Right now the click handler fires either the uncollect or the collect request and then, right after sending it, calls mTvCollectNum.setText(recItem.collectNum). The code even notes that this runs as soon as the request is sent, not from either callback. At that moment recItem.collectNum has not been changed yet, so the label shows the old value. The success callbacks update collectNum to collectNum - 1 or collectNum + 1, but nothing writes it back to the view.

I'll drop the early setText and set the text inside each success branch, right after collectNum is updated, next to the animation changes on mCollectIv. The remindMsg toast branch and the failure paths then leave the count alone, which fits the data. I could keep the early call and also add calls in the callbacks, but that only repeats the stale write. A test should check that the label shows the new count after each success, and the old count after a failed request or one that returns a remindMsg.